The search page still calls the legacy helpers for empty-string and empty-list checks, dp-to-pixel conversion, screen size, network availability and the record-audio permission check. The rest of the search screens and the comment and package adapters are being moved onto the shared framework utility classes. This page should do the same, so the legacy helpers can eventually go away and every screen shares one implementation. Nothing visible should change: paddings, margins, chip widths, the back-to-top threshold, the empty-result handling and the voice-permission gate should all behave exactly as they do today.

Today SearchActivityBase goes through unnamed.CommonUtils for almost every small helper. It uses isEmpty on strings such as the typed input, voiceFlag, voiceText, searchKeywordCache, openUrl and the query key. It uses isListEmpty on hotWords, labelList, voiceKeywords, rankingList and the result lists, dp2px for paddings and margins, getScreenWidth and getScreenHeight for layout and the back-to-top check, and isNetworkAvailable before queryActiveContent. Voice entry is gated by unnamed.PermissionUtils.checkPermission with RECORD_AUDIO and request code 144, in both the long-click path and the touch-down path. SearchActivityCommon and the adapters are moving to BaseUtils, UIUtils and the framework utils2 PermissionUtils. This subclass has to follow so the helper layer stays consistent across the search screens.

The mapping I plan to use is as follows. String checks go to BaseUtils.isEmpty, list checks to BaseUtils.isListEmpty, and dp2px to BaseUtils.dpToPx. getScreenWidth and getScreenHeight go to UIUtils, which this file already imports. isNetworkAvailable goes to BaseUtils, and checkPermission goes to the framework PermissionUtils.checkAndRequestPermission, keeping the same permission string and request code 144. I keep each call site's meaning intact rather than rewriting conditions. Several spots have negations and short-circuit ordering, such as discoverResponse != null before the list check, and searchWord == null before the keyword check, so only the callee should change. In the adapters, the generic CommonUtils.isEmpty on collections became isListEmpty. Here I have to do the same where a list is involved and keep isEmpty only for strings.

One call does not move. CommonUtils.isEqual is used in the scroll-to-bottom check that compares the measured value with the last child's bottom. I have not confirmed a framework counterpart with the same tolerance, so that call and the CommonUtils import stay for now. That is the open item before the legacy class can be dropped from this file.

There are edge cases to check in the new helpers. BaseUtils.isEmpty and isListEmpty must treat null as empty, because many call sites pass getters that can return null, such as getResultList and getProductList. dpToPx has to round the same way dp2px did. Otherwise the 8, 16, 32, 48, 56 and 72 dp values would shift by a pixel and change chip fitting in the hot-word and history layouts, where the width limit is the screen width minus two margins minus 8 dp padding. Here I pass ints while PackageDetailAdapter passes a float, so widening is fine, but rounding still needs a look. For permissions, the name checkAndRequestPermission suggests it both checks and requests. I need to confirm it returns true only when already granted, as the old call is used that way. The long-click path starts recognition on true, and the touch path returns false on true and sets isActionDownCancel otherwise. Any result for code 144 should still land in the existing handler.

Other files change alongside this one: SearchActivityCommon, EvaluateRecyclerViewAdapter, PackageDetailAdapter and more. I still need to check that nothing else in this file references a CommonUtils method that has no replacement.

Tests should pin down a few behaviours. The back-to-top button must appear only when the scroll passes twice the screen height and searchType is not 11, in both the scroll listener and the direct scrollY check. The dark-mode paddings and right margin must match the old pixel values. The tablet grid must keep 4 columns with 16 dp padding. The empty-list branches must hold: the hot-word fallback text, recommendation visibility when results are empty or fewer than 10, and label clearing only on a first, non-URL, step-1 search. Voice must not start without RECORD_AUDIO, and queryActiveContent must return early on an empty key or no network.